The followed-goods list in MyFollowedGoods6Fragment still talks to the account API and uses the old CommonUtils helper names. Meanwhile the rest of the goods screens (Goods6Home, Goods4Detail, exhibitors) are moving quote and HS-code calls onto the trade API and a unified CommonUtils naming. This fragment should load followed quotes from the trade API and use the same helpers, so the goods feature is consistent and keeps compiling.

Right now loadFollowGoods calls ApiConfig.getAccountApi().getNewFollowedQuote(). The item view holder wires taps through CommonUtils.bindClickHandler, and onBindViewHolder loads the picture with CommonUtils.setImageUri. Across the sibling screens, quote endpoints now go through ApiConfig.tradeApi, and the helpers are CommonUtils.setClick and CommonUtils.setImage. I expect the old names are going away, so this fragment would stop building if left as is. It would also keep hitting a different service than the unfollow call in Goods6HomeActivity. I could keep the old helper aliases around, but that leaves two names for the same behaviour. A straight rename is cleaner.

I'm keeping the calls' shape intact. The request still uses a ResultCallback<FollowBusinessBean> that stops the spinner and toggles the retry layout. The click lambda still takes (Int, FollowBusinessBean.Data). Its login check and its route into Goods6HomeActivity with the hscode stay as they are. I still need to confirm that tradeApi.getNewFollowedQuote returns the same FollowBusinessBean shape. I also need to check that setClick accepts the same (owner, view, list, lambda) arguments as bindClickHandler. A quick check should show the list loading and that tapping an item opens the HS6 home, or login when logged out.